Several StartTest cases are flaky or padded. The home setup helper picks the account with a valid payment method as the preferred one. If a test then makes its own choice, such as a business account, that choice is sometimes replaced by the setup's earlier one. One test works around this with a long fixed settle, which is slow and still not reliable.

Separately, the ticket takeover payment selector tests each repeat the same flag, home, area and row-tapping setup. Two tests also duplicate the web-view card-form submission.

Tests should be deterministic, and each should read as what it checks.

The setup helper ends by calling setPreferredAccount on the account repository with the first account that hasValidMop. It then polls until preferredAccountState() is non-null and returns home. That only waits for the in-memory state. As I understand the repository, the choice is persisted by a separate write on the app's background scope. A test's next choice can be stored first and then overwritten when the setup's write lands. The stored choice is the one changed last, so the private account wins. The business-account test shows this. It carries a settle(30) with a comment saying a business choice made during the home's account loads was seen replaced by the private one. That is a timing guess rather than a condition.

The fix belongs in the setup helper, not in each test. After the in-memory wait, I read the storage directly and wait until the stored PARKING entry equals preferredAccountState().value?.uniqueId. The storage is reached through (accounts as AccountRepositoryImpl).accountStorage.selectedAccounts, using flow first() inside runBlocking and AccountStorage.SelectedAccountCategory.PARKING as the key. That needs imports for first, AccountRepositoryImpl and AccountStorage. I still need to check that accountStorage is visible from the test. The cast ties the test to the implementation. I accept that because the race lives in the implementation's write path, and no public API seems to report persistence. The loop follows the file's existing pattern of repeat(40) with settle(3). It compares by inequality, so a missing PARKING entry (null) keeps it waiting, just like a stale id. Like the other polls, it does not assert if it runs out. A later assertion in the test would catch that instead. With this in place, the settle(30) and its comment in the business test can go.

The ticket takeover tests all turn on the same two debug flags: feature_ticket_takeover_parking_flow_enabled and the payment method selector flag. They then open home with Car("ABC123", "BE") and find the area near lat=50.8460&lon=4.3520 with isTicketTakeoverEnabled. After opening it from search, they find the node tagged TicketTakeover.ConfirmationScreen.Account. I fold that into one private helper that takes the phone and an optional profileCardVendor, and returns the account row. Three of these tests then tap the row after the account row in the parent's children. That becomes a second small helper taking the node. Their behaviour stays the same. One test still asserts "CARD *1111" is absent before tapping, so the helper must return the node rather than tap it.

The card form submission appears twice. It rewrites the web view's last loaded URL from /form? to /accept? and POSTs the card number and expiry form-encoded. It asserts a 200 and then calls onPageStarted on the web view client. I pull that into a helper taking the WebView. The add-payment-method test keeps its own follow-up waits for "CARD *2222" and the selector title after the call, since those are its assertions, not part of submitting.

The earlier payment-methods test also defines a local webViews function that shadows the private one the class already has. I drop the local copy and use the shared one. That test already used the form URL from the same web view, so switching it to the submit helper keeps its meaning.

The tests themselves pin down the behaviour. The business-account test must keep passing without the fixed settle, and the selector tests must still reach the selector, pick the card and add a new one. If the business test stays stable across repeated runs, that supports the storage wait being the right condition.